Two spots in the log report screen use unclear local variable names. The location callback's blank-address flag is called `tag`, and the bitmap byte-size helper's result is called `be`. Rename them so each one says what it holds, with no change in behaviour.

In the `BDLocation` callback, `tag` holds whether `location.getAddrStr()` is blank. The branch then tests `!tag`, which reads badly. If I rename it `noAddress`, the condition reads as "if there is an address" and fits the comment above it about sending "0" coordinates when no address is resolved. In the bitmap size method, `be` is the byte count. It comes from `getByteCount()` on API 12 and up, and from `getRowBytes() * getHeight()` below that. Calling it `size` matches the method's purpose.

While I'm there, the `(long)` cast in the older-API branch does nothing useful. It is applied to the already-computed int product, and assigning that product to a long widens it anyway. So dropping the cast keeps the value exactly the same. Both variables are local, so nothing else in the project needs to change. This is a pure rename, so no new test is needed. A check that the returned size equals width × height × 4 for an ARGB_8888 bitmap would pin the result down.